The frame-callback helper and the other callback code use unclear local types (h50, ip1, i64, kr5) where the standard Kotlin types for continuations, one-argument functions, failure results and Unit belong. This makes the code hard to read and hard to use with Kotlin callers. It should use the standard Kotlin types directly.

FrameCallbackContinuation holds a continuation typed as h50 and a block typed as ip1. On the next frame it invokes the block with the frame time and resumes the continuation with the result. If the block throws, it resumes instead with an i64 wrapper around the Throwable. These names are unclear, and they probably mirror Continuation, Function1 and the Result failure holder. I plan to type the fields and the constructor as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. For the failure case I will use ResultKt.createFailure, so resumeWith gets the failure form a Kotlin continuation expects and not a private wrapper. The unused scope parameter stays as it is.

The same swap has to reach every other place that touches ip1. That covers EventSignal, Task, Action, ThreadTask, TaskScopeImpl and the listener classes, which now return Unit.INSTANCE instead of kr5.a. vz1 can extend FunctionReferenceImpl so its equality comes from the standard class rather than its own equals and hashCode. Any remaining uses of ip1 and kr5 elsewhere still need checking. A test should confirm two things: a throwing block resumes the continuation with a failure that carries the same Throwable, and a normal block resumes with its own value.